When the text field's decoration box is recomposed on its own, the restart path only knows how to re-run the plain field render. The decoration form never re-runs correctly after its inputs change. Restarting it should re-run the decoration box with the same arguments it was first called with: text, content, enabled state, visual transformation, interaction source, colours, padding and container.

Today ComposableCallLambda's invoke sets bit 0 of the changed flags with shuffleBits(changed | 1), which forces execution. It then always calls composition.render with text, content, enabled, colors, textStyle, interactionSource, paddingValues and strokeStyle. Composition.decorationBox has a different signature and its restart has nowhere to keep its own arguments. So a decoration box that needs to recompose alone cannot be rebuilt from this lambda.

Rather than a separate restart class, I extend this one. I add a second constructor that takes the decoration arguments and chains to the existing constructor. That constructor gets null for colors, textStyle, interactionSource and strokeStyle, plus the shared composition, text, content, enabled, paddingValues and changed. The new one stores a decoration flag along with transformation, source, switchColors and container. Invoke checks the flag first and calls decorationBox with the same forced flags. StateHolder probably needs to act as composable content for the container, and decorationBox's endRestartGroup should build its update with this constructor. A test should recompose a decoration box on its own and check that decorationBox is called again with the stored arguments. It should also check that a lambda built with the old constructor still calls render.